When a file is renamed from inside a folder view on the documents screen, the folder's listing keeps showing the old name until the view is reopened. A renamed file should show its new name in that folder view right away and still open its table. The documents screen test should check this path.

In DocumentScreenModel, the rename swaps the renamed bean in the folder's entry of tempDocumentResult using replaceAll, putting in newBean.copy(). The copy equals the bean that was just changed, so replaceAll probably counts as no change, and the folder view keeps showing the stale name. I'll find the bean's index by identity, remove it, and add the copy at the same index. A removal followed by an add is seen as a change even when the objects are equal, and keeping the index keeps the item's place in the listing. If the bean is not in that folder's list, the index is negative and nothing happens.

The test now opens "Inside" by its new name instead of its old one. I'll open "Work", find the file's "..." button among the clickable nodes by its small width (under 30) and its bottom edge sitting at most 144 above the top of the cover's name, then choose rename, replace the text with "Delta Renamed", and confirm. Opening "Delta Renamed" must then push a TableJvm. That pins down both the refreshed name in the folder view and that the table still opens.